When the customer update screen is opened from a "zhimadiapp" link, it reloads the customer detail every time the screen resumes, for example after returning from another screen. Any edits the user has typed in the meantime get overwritten. The detail should load once per link instead.

In onResume, CustomerUpdateActivity checks whether intent.data is present and starts with "zhimadiapp". If so, it takes customerId from the "id" query parameter and calls onLoad(). Because the intent keeps the same data for the activity's lifetime, that check passes on every resume. The detail is fetched again and probably wipes out whatever the user has changed in the form.

I'll record the link string that was last loaded in a nullable field and skip the load when intent.data's string matches it. I prefer this to a plain boolean flag. If the activity is handed a different link later, say through a new intent, the string differs and a load still happens. The field starts null, so the first resume still loads. The field is not saved across recreation, so after a configuration change the detail would load again, which I think is acceptable. A test should show that onLoad runs once on the first resume, does not run on later resumes with the same link, and runs again for a new link.